The account setup callback opens the "studentLogin" preferences with a bare 0 as the mode argument. Anyone reading it has to remember what that number means. We want the mode to be clear at the call site, matching how other screens such as GetStartedActivity open their preferences. Behaviour must not change.

AccountSetupCallback writes the "isUserLogin" flag into the "studentLogin" preferences file in two places. One is in the branch whose comment says the account is a student account. The other follows the commit of studentID and referall_code, just before a Handler posts a delayed Runnable. Both calls pass the literal 0 as the mode. The value is correct, because it equals Context.MODE_PRIVATE, but the call site does not say so. GetStartedActivity opens "AccountSetupPref" the same way and is getting the same treatment, so this file should match it.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. This file only touches the activity through this.activity, so the constant cannot be named without that import. Because the value is identical, the file name, the key and the commit() calls all stay the same. There is nothing new for a test to check beyond confirming that the student screens still read isUserLogin as true after registration.